In the saved articles screen, tapping a saved story does nothing. The list shows the titles, but a reader has no way to open a story from there. Tapping a saved story should open it in the story view, the same way stories open elsewhere in the app, and the reader should be able to swipe through the other saved stories from it. Today the saved list is a dead end.

BookmarksRoute collects the view model's bookmarks and renders each article as a Text with its title, a fill-width modifier and padding, followed by a divider. Nothing on the row reacts to touch, and the composable has no way to tell its host that a story was picked. Opening a story needs the activity and the navigation code, so it belongs in BookmarkListFragment, not in the composable. I'll add an onBookmarkItemClick callback taking an Article, defaulting to a no-op so previews and other callers keep compiling. In the modifier chain I'll put clickable before padding, so the whole padded row is the touch target and shows the ripple. Putting it after padding would shrink the target to the text alone.

In the fragment, the handler casts the activity to MainActivity and returns quietly if that fails. It then calls NavigationHelper.openArticle with the tapped article and the view model's current bookmarks, so the pager can swipe through the saved stories. The trailing argument 2 is unclear to me and probably selects a source or mode. I still need to check what it means. The fragment passes the handler into BookmarksRoute. The Robolectric SavedArticlesTest should extend its flow to cover this. With the headline showing only in the saved list, the test taps it and checks that the story opens. Before the tap it asserts the headline is not yet found by StartApp.find, and after the tap it waits for the headline with StartApp.waitFor.